Several comments in the playback controls glue refer to methods and views by short names like `super.a`, `a()`, `a0`, `q()`, `o()`, `e()` and `M()`. Nothing readable in the class is called that. A reader can't follow the explanations of click routing, seek clamping, play/pause state and row-presenter lifetime without guessing what each name means.

The comments should name the real methods and views the code calls, so the documentation matches the code and stays useful when someone changes the playback controls. Behaviour must not change.

The glue's comments explain real, subtle behaviour, but they name it badly. Play/pause is handled locally only in state 2, the value `setPlaybackBusy` sets; in states 0 and 1 it defers to the base class. The button click listener feeds matches back through the normal action path. `seekForward` clamps to the duration and `seekBackward` clamps at 0. `pause` and `play` set the index only after the base call returns. The references in these comments are opaque tokens that don't correspond to any identifier the code uses. The code beside them calls `onActionClicked`, `getPlayerAdapter()`, `getDuration()` and `play()`, so each comment contradicts the line it sits on.

The cause is simply that the prose was never brought in line with the method names. Since the comments explain why the code is shaped as it is, a wrong name there costs more than a missing comment. Someone reading "goes to super.a" can't tell that this means the base `onActionClicked`, which `isControlAction` decides whether to bypass.

I'll fix this by editing only the comment text and leaving every statement alone. I could delete the comments instead, but they carry real information. Examples are the 95_000 → 100_000 clamp example, the note that the int cast covers about 24.8 days in ms, and the FrameLayout cast requirement on the clicked view's parent. So I keep the wording and swap in the correct identifiers. Where a comment quotes a method that appears in the code right next to it, I use exactly that spelling, so the two can be matched at a glance.

I have to confirm each mapping against the code rather than assume it. `super.a` becomes `onActionClicked`, because that is the base method the routing falls through to. `q()` in the seek guard becomes `getPlayerAdapter()`, since the guard checks `getPlayerAdapter() == null`. `o()` becomes `getDuration()` both where `seekForward` clamps and in the `seekBackward` note saying the duration is not consulted. `M()` becomes `play()`, the counterpart that sets state 1. For the row-presenter doc, I believe the presenter is assigned in `onAttachedToHost`, but I still need to look at where the assignment actually happens before writing that. The `a0` view in the live/replay visibility note should be `commentSwitch`; I should check that this is the view whose visibility depends on `video.chat`. Several wrapped comment lines get longer, and that's acceptable.

The same problem runs into the base player fragment. Its class doc splits setup and release on `Util.SDK_INT` between `onResume`/`onPause` and `onStart`/`onStop`. Its `togglePlayback`, `releasePlayer`, `setPlaybackState` and live-link comments name `isPlaying()`, `onPause`, `setPlaybackBusy` and `liveStream.urlHls` by similar opaque tokens, so those get the same treatment. Other files may need a pass too; I'd search the project for leftover tokens of this form in comments.

Nothing should change at runtime, so the tests are about confirmation rather than new behaviour. The build must still compile. Any existing tests for seek clamping and play/pause state must still pass untouched. A quick search should show no comment in these classes still naming `super.a`, `q()`, `o()`, `e()`, `M()` or `a0`. If I want a regression check, a test that `seekForward` from 95_000 with a 100_000 duration lands on 100_000, and that `seekBackward` from 4_000 lands on 0, would lock in what the comments describe.